The authorizer's request controller is out of step with the rest of the networking layer. The API interface it depends on has a new name, the helper that runs the likes and dislikes calls together now goes by a different name, and logError lives in a different package. The controller has to compile and behave as before against these updated pieces, so that the user's liked and disliked tracks still load after sign-in.

Right now the controller takes an AuthorizerApi. When the account has to be resolved, it builds the likes and dislikes calls with api.fetchLikes and api.fetchDislikes for account.uid. It runs the pair through enqueueAll and merges the two results into a UserData. If a library or its tracks is null, it uses an empty list. Across the project the API interface is now AuthApi, the combining helper in com.yandex.music.sdk.network is zip, and logError is imported from app.json3 rather than reporting. The controller's code keeps using the same names, so I only need to point the imports and the constructor parameter type at the new ones and change the call site.

I'm keeping zip as a direct counterpart of enqueueAll. It gets the same second call and the same combining lambda, so the parallel run and how errors reach the callback should stay as they are, though I still need to confirm that zip really behaves that way. I also switch the UserData constructor call from named to positional arguments. That only works if likes is still the first parameter and dislikes the second, so I'll check the UserData definition. A test should confirm that null libraries still give empty lists, and that one failing request still fails the combined result.